The multi-action click listener for quality pickers and episode ad dialogs no longer builds. The adapters, view holders, ad callbacks and settings accessors it depends on have been renamed or restructured elsewhere in the project. It still refers to the old holder types, the old `settings()` accessor, the old IronSource and AdMob id getters, and the old Appnext, Appodeal and Vungle callback classes. The listener needs to compile against the current names while behaving exactly as before for every action type. Each click should play the same stream, or show the same ad network flow, and hide or dismiss the dialog the same way.

`MultiActionClickListener` is one `OnClickListener` that switches on `actionType`. Each case casts the stored `holder` back to a concrete type, pulls the quality list or context out of `items`, and the episode or media out of `payload`, then starts playback or an ad. Case 0 and cases 1 to 3 play a quality URL and call `dialog.hide()`. Case 4 reads the configured ad network and dispatches to AppLovin, Vungle, IronSource, Appnext, StartApp, Unity, AdMob, Facebook or Appodeal, with callbacks carrying h, ep, position and ctx. The last case starts media playback with the quality URL at `position`, after reading the first server.

None of that logic is wrong. The problem is the names. The holder types it casts to, `EpisodeListHost`, `MediaDetailHost`, `CastLinkLauncher` and `EpisodeOptionsHolder`, have been replaced. So have the field paths it walks: `h.host.owner`, `h.owner.owner`, `h.listener.owner.owner` and `h.host.playEpisode`. The same goes for the config accessor `settings()` and several ad callback classes. The neighbouring listeners are already being moved to `getSettings()`, an `apiClient` field where a `settingsManager` or host used to be, and `EpisodeAdOpenedListener` in `app.ui.listeners2`. I'll follow the same vocabulary so the whole set stays consistent.

The approach is a pure rename. I'll swap the types in the constructors and casts: `StreamOptionsCallback` for case 3, `QualitySelectionCallback` for case 1, `QualitySelectCallback` for case 2, and `EpisodeAdapter2.EpisodeViewHolder` for case 4. Then I'll retarget the field chains to the new shapes: `h.host.adapter.context` and `apiClient` in case 0, `h.screen.owner` in case 2, `h.holder.playEpisode` in case 3, and `h.handler.owner` in the last case. I could have tried collapsing these near-identical holders behind a shared interface, since several cases differ only in how they reach a context and a config provider. That would reshape types owned by other adapters, though, and mix a design change into what should be a mechanical update. I'm keeping the switch and every branch's control flow untouched.

Two accessor changes need care because they are more than spelling. The IronSource gate moves from `getIronSourcePlacementId()` to `getIronsourceInterstitialPlacement()`, and the AdMob id from `getAdmobUnitId()` to `getAdmobInterstitialId()`. These are presumably the same settings under clearer names, but I should confirm in the settings model that they map to the same stored values. Otherwise the null checks that show `rewards_ads_not_ready` would start firing differently. On the callback side, `VungleLoadCallback2` becomes `VungleLoadCallback`, and `AppodealCallbacks` becomes `AppodealInterstitialListener` with the same (h, ctx, ep, position) arguments. The Appnext opened callback becomes `EpisodeAdOpenedListener.EPISODE_OPENED_DEFAULT`. The remaining callbacks, including `StartAppDisplayListener`, `UnityShowListener`, `FacebookAdListener` and `AdmobInterstitialLoadCallback`, must accept the new `EpisodeViewHolder` type for `h`. That probably needs checking in each of them.

Everything else has to line up with these edits. Every caller that constructs this listener for cases 3 and 4 must now pass the new holder types. The new holder for case 4 must still expose `owner.configProvider`, `owner.interstitialAd`, `owner.startAppAd` and a `play(ep, position, ctx)` method, because the Appnext close callback calls `h.play` directly. The Unity branch still casts ctx to `EasyPlexMainPlayer`, so callers must keep supplying that activity.

For tests, I'd first pin that each action type still routes the right URL. Case 0 and case 3 use `opts.get(position).url`, and cases 1 and 2 play the first episode of the first season. Each of those still hides rather than dismisses the dialog. For case 4, I'd drive each network name from settings and assert that the matching SDK entry point is hit. I'd check that a null Vungle, IronSource, Unity or AdMob id shows the not-ready message, and that an unknown network name starts nothing.